Computing the neighborhood of a ComponentType crashes with a NullPointerException when the model contains a SwCompToEcuMappingComponent that has no target component prototype. Such mappings are valid in real models. They should be handled gracefully and still be picked up when their list refers to the type.

In the loop over every SwCompToEcuMappingComponent under root, the code calls getTargetComponentPrototype().getType() directly. The old comment even states the assumption: every mapping must have a target prototype because it is dereferenced without a null check. A mapping lacking a target therefore throws and aborts the whole neighborhood computation. That hides the mappings that should be deleted alongside the ComponentType. The check that follows, against the mapping's list, probably never runs for that mapping.

I guard the dereference with a null check and treat a missing target as a null type. A null type never equals root, so such a mapping is added only if the later list check matches it. The result set already collapses mappings matched twice. I rewrite the comment to match the new behaviour instead of dropping it. I choose this over skipping the mapping outright because skipping would lose list-based matches.

A test should build a mapping with a null target whose list references root. It should assert no exception is thrown and that the mapping appears exactly once. A second mapping with a null target and an unrelated list should be excluded.